The names in the game screens are misleading. The key-bit table is called levelThresholds even though it holds digit key codes. The per-frame play update is called updatePower in every screen. Each screen's result accessor is called previousStage although it returns a time or a score. They should be renamed so readers stop misreading them.

Today GameScreen keeps a table called levelThresholds, holding powers of two from 16 to 8192. Every screen but PowerScreen indexes it by digit to test a key press. FieldScreen uses entries 2 and 1 for jump and speed, and TimingScreen uses the beat's value. Only PowerScreen indexes it by level, so the name fits neither it nor the others. The abstract hook called in state 3 is updatePower, a name that makes sense only for PowerScreen. previousStage returns FieldScreen's elapsed time truncated to tenths and TimingScreen's score, which is nowhere near a stage. I'll rename these to digitKeys, updatePlay and getResult. This is a pure rename with no behaviour change, so each override, including FieldScreen's, moves together with its abstract declaration.

Other places need updating too. Game.showResult and its doc comment use the old names, and so do JobsTest and RulesTest. GameScreen's literal 512 start-key check can become digitKeys[5], which is the same value. The tests should still pass unchanged apart from the new names. Any other subclass of GameScreen probably also needs a look.